Across the app's adapters, fragments and activities, local variables and methods carry unclear or misleading names such as `name1`, `inc`, `catagoriaList`, `iii`, `movieReq` and `Team1FetchItemsListData`. We want them renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `CCatagorySelectionAdapter`'s bind, a name containing "/" is split with a limit of -1 into an array called `name1`. Element 1 becomes the `Code` title, and element 0 is shown in white above the green priority. The name `name1` tells the reader nothing and hints at a single name when it is really the pieces of one. I'm renaming it to `nameParts`. This is a pure rename, so the split call, the -1 limit that keeps an empty title for "A/", the HTML and the else branch all stay as they are. A name with more than one slash still shows only the first two parts. That is existing behaviour and I'm leaving it alone here.

The same clean-up runs through the other files: `runningBalance`, `tagObject`/`tag`, `imageUrl`, `storeID`/`intent`, `request`, `ordersList` and `FetchTradeOrders`. Every use of each renamed identifier has to be updated in step, and a compile catches any that are missed. For tests, the "A/B" and "A/" cases should render exactly as before.